The order-phone repository is written against RxJava calls with single-letter names: `.a(...)` on Completables and Observables, and `Observable.a(o1, o2)`. These names are unclear and are not the library's public operators, so the class neither reads nor builds cleanly. The same problem runs through the related local-source, meeting-invite and workbench classes. I want every call to use its proper RxJava operator and keep the intended behaviour. Create, cancel, delete, modify and refuse should trigger their post-update step after success. Detail and list reads should return the stored data first and the server data second.

Today every write method in this repository (createOrder, cancelOrder, deleteOrder, modifyOrder, refuseOrder) takes the Completable from OrderPhoneMeetingSource and chains `.a(() -> postXUpdate())`. The three read methods pipe both the DbManager query and the server call through `.a(RxTransformers.observeMainTransformer())` and then join them with `Observable.a(o1, o2)`. The names say nothing about what each call does. The only way to work out the intended operator is from argument types and the comments around each call.

For the writes, the argument is a zero-argument lambda that calls a static `void ... throws Exception` method. That is an Action, and the intent is clearly to run a side effect once the server call succeeds. doOnComplete fits: it runs the action only on completion, passes the terminal signal through unchanged, and turns an exception thrown by the action into an error downstream. I considered andThen, but it expects another source rather than an Action, so it does not match the lambda shape. For the reads, the argument is a transformer, so compose is the only operator that makes sense there.

The join is the real choice. The two-source static could be read as concat, merge or amb. The comments settle it. One says "the stored list first in the argument order, then the server list". Another says the server path replaces stored data through saveList, so a later store read reflects the latest list. That is a cache-then-network pattern. concat subscribes to the local query, relays its items, and only subscribes to the server call after the local one completes. merge would let the server result arrive before the cached one. amb would drop one source entirely. zip would need a combiner that is not present. So I use concat in getOrderDetail, the order-list read, and getMoreOrderList.

Edge cases follow from concat's semantics and need a look rather than assumptions. In queryDetail, when there is no DaoSession the local source is Observable.error(new SQLiteException()). With concat, that error ends the stream before the server is ever asked. In subscribeDetail, a null entity means no onNext, so the caller gets only the server value. Whether that path still calls onComplete, so concat can move on, I still need to check. If it does not, the server call would never run. On the write side, an error from the source skips the post-update entirely, which is what I want.

The same renaming has to happen consistently elsewhere. OrderPhoneLocalSource needs `.c` as map, greenDAO's `where`/`eq`/`in`/`unique`/`orderDesc`/`limit`, and zip for the three kind lists with KindCombineFunction. MeetInviteRepository needs doOnNext, doOnComplete and concat in the same shape. WorkbenchEntityService needs map, `ge`/`le`/`eq`/`list`, and its comments updated to the real names. Other files also change, and they should be checked for leftover single-letter calls so that everything compiles against one API.

A test should pin down the contracts. createOrder runs postCreateUpdate exactly once after the source completes, and never when the source errors. An exception thrown from the post-update step surfaces as an error on the returned Completable. getOrderDetail and the list reads emit the local item before the server item, even when the server source is quicker. The server source is not subscribed until the local one has completed. A local error ends the stream without reaching the server. That last point is the current behaviour to document, not necessarily the behaviour to keep.